The test rule's app scan always sets the phone's memory to 8 GB total and 3 GB free, and it gives APK sizes only to its own twelve generated packages. The start command should instead act like a configurable phone. A user should be able to pass total and free memory in GB, and the apps they install should show real APK sizes to the app's scans. So the rule needs to let callers set reported memory and give any installed package an APK of a chosen size, while the existing scan behaves as before.

Today `scanApps` does three things inline. It shadows ActivityManager with a MemoryInfo of 8 GB total and 3 GB available. It makes a fresh temp directory. Then for each of twelve packages it writes an `app$i.apk` file of `i shl 20` bytes with RandomAccessFile and points that package's `applicationInfo.sourceDir` at the file, installing packages 9 to 12 first. Nothing outside the method can reuse this. The StartApp runner now reads a `memory=total,free` property and installs packages from an `apps` list, so it needs the same two operations with its own values.

I'll pull them out as public helpers on the rule. `memory(total, free)` sets the MemoryInfo. `apk(name, bytes)` writes a sized file and sets the sourceDir. `scanApps` will call both with its current values, so its results stay the same. Each scan used to make its own directory; the helpers now share one temp directory created lazily. That is why the file is named after the package rather than the loop index: names stay unique across callers. Both the directory and the files keep `deleteOnExit`. `apk` still assumes the package is already installed, because `getInternalMutablePackageInfo(...).applicationInfo!!` would fail otherwise. The StartApp caller has to install each package before calling it.

A test should check that after `scanApps` the cleaner still sees the same twelve apps with the same sizes. It should also check that `memory` changes what ActivityManager reports. StartApp then needs to call `rule.memory` with its parsed GB values converted to bytes.